The code defines its own Disposable2 type in parallel with RxJava 3's Disposable, even though it already depends on RxJava 3 helpers. Callbacks, observers and disposable holders should use RxJava's Disposable directly, so these objects work with the library's own helpers and other RxJava code without adaptation.

For kind 0, KeyParserHandler.accept casts its argument to Disposable2 and only logs a verbose "First listener subscribed" line under tag "k66". Every other kind treats the argument as a Throwable. Around it, the onSubscribe signatures of ResultCallback2 and ResultCallback15, the SequentialDisposable, FutureDisposable and CreateEmitter holders, and the AtomicReference fields all name Disposable2. Yet AtomicDisposableObserver already passes itself to DisposableHelper.setOnce from io.reactivex.rxjava3. The codebase is half on RxJava's types and half on its own. I move everything to io.reactivex.rxjava3.disposables.Disposable rather than write adapters, because wrapping each boundary would only keep the duplication alive.

Here the work is the import and the cast in the kind-0 branch. The Javadoc needs the same rename, and the contract stays as it is: a wrong type still throws ClassCastException. The handler is probably passed as an onSubscribe consumer, so whatever hands it a subscription must now give it an RxJava Disposable. Any remaining Disposable2 references across the project still need a look. A test should pass an RxJava Disposable to a kind-0 handler and expect only the log, and should expect ClassCastException when a non-Disposable is passed.